The library pager fragment can crash when its view is destroyed, because it unbinds its view bindings without checking that they were ever set up. This happens, for example, after inflation fails on a device with no WebView installed. Teardown should not crash in that case. The fragment should also use the project's renamed toast helper so that it compiles.

Inflation in AbsLibraryPagerRecyclerViewFragment is wrapped in a catch. When the exception message mentions "WebView", the fragment shows a "Please install webview" toast and carries on. If that path runs before ButterKnife binds, `unbinder` is probably still null. The teardown method removes the offset listener and then calls `unbinder.unbind()` unconditionally, so it would throw a NullPointerException on top of the original failure. Adding a null check right at that call is the smallest fix. I could restructure the inflation error path instead, but that would touch more code, and the guard covers any other route that leaves `unbinder` unset.

The toast utility is now `com.baymax.util.ToastUtil`, not `ToastUtils`. I need to update the import and the call. Other callers of the old name still need a look. A test should force inflation to fail, for example with a WebView message, and then confirm that destroying the view does not throw.